GetFilesAction is nearly unreadable because it depends on helpers with meaningless names. The sort-order helper, the paging helper, the folder and order accessors on the request-args object, and the federated-server lookup are all single letters or odd glyphs, so nobody can tell at a glance what the file listing endpoint does. The paging type in particular is spread across the server under several names. GetFilesAction should use the shared, descriptively named server APIs, with its JSON output and paging behaviour exactly as they are today, so the code can be reviewed and maintained safely.

GetFilesAction builds the file listing for a folder. It gets the folder from ra(req).ɻ() and an order string from ra(req).ɾ(). It builds a comparator through GlobalFileSearch.searchOrder, passing either Z.B(req) when Z.M(req) holds or null. It lists through FolderView and wraps the entries in a K<FileInfo>. If a "page" parameter is present it calls A(page, size), and otherwise B(Integer.MAX_VALUE). It writes D() under the "Pageable" key and iterates F() to emit results. It also fetches federated servers via Ҽ().o(). The logic is fine. The problem is that none of these names say what they do.

The paging class is the main mess. Elsewhere the same concept shows up as Pager, Paginator and I.K. The surrounding work moves all of them onto one Pageable in server.util, with initFromRequest, setPageSize, toJSON and getListForCurrentPage. GetAllAction, FileLinkAPIServlet and CopyAllAction are moving to it together. GetFilesAction has to follow, or it will be left importing a type that no longer fits. Each old call maps one to one: A becomes initFromRequest, B becomes setPageSize, D becomes toJSON, and F becomes getListForCurrentPage. The sort helpers Z.M and Z.B become ClientRequests.hasFileInfoSortOrder and ClientRequests.getFileInfoComparator. FileLinkAPIServlet already uses that class. ɻ becomes getFolder2, ɾ becomes getRelativePath, and the DAO chain becomes getServerInfoDAO().getFederatedServices(), the same rename GetAllAction gets.

I could rewrite the paging by hand or pull sorting into FolderView. I'd rather keep this strictly a rename so the behaviour is obviously unchanged. The hasFileInfoSortOrder ? comparator : null guard stays as it is. The page/size branch with the Integer.MAX_VALUE fallback also stays, and it matches what GetAllAction does. One oddity is that the order string comes from an accessor now called getRelativePath. That name doesn't obviously describe a sort order. I'll keep the same accessor so nothing changes, but the mapping probably needs a separate look.

There are edge cases worth keeping in mind. When no "page" is given, everything should still come back on one page. The deleted-only view filters after paging, so a page can hold fewer items than the page size, and the existing comment already says Pageable won't reflect that. The rename leaves that as it is. The federated-services key must still be omitted when the collection is empty. I'm adding a blank line after that lookup, which is cosmetic only. I also need to check that Pageable's default page size and its parsing of page and size match the old A. CopyAllAction compares getPageSize() against 50 to detect a default, so a different default would change paging here too.

A test should call the action with and without page/size and assert that the "Pageable" JSON and "Result" contents match the old output. It should cover a request carrying a sort order and one without, to pin the comparator-or-null branch. It should also cover a server with and without federated services, so the key is present or omitted correctly. Deleted-only listings should still return the same possibly short pages.